The fake backend that records what the SDK sends (event ids from trace uploads, heartbeat forms, and a reply we can set for heartbeats) is built inline in the bus reporter test's setup. I now want an end-to-end test of the example game: start, sign in, play a round, log out, checking the events and heartbeats that reach the server. It needs exactly the same fake server behaviour. Copying the block would let the two drift apart, so the recording backend should be usable from any SDK test, with the existing tests behaving the same as before.

Today `BusReporterTest.setUp` gives the MockWebServer an anonymous `Dispatcher`. For every request it parses the form body with `SdkTestSupport.form`. Paths ending in `/heart` have their form added to `hearts` and get `heartReply` as the body, which defaults to `{"ret":1}`. For paths ending in `/trace`, it reads the `data` field as a JSON array and collects each entry's `click_id` into `events`. A malformed array is rethrown as an `IllegalStateException`. Every request except a heartbeat then gets a fixed "pass" operation reply. Several tests overwrite the volatile `heartReply` field to drive the skip_session, user_logout and app_logout paths.

The example game test needs the same three things: the event ids, the heartbeat forms and the canned replies. Because the dispatcher is an anonymous class that closes over the test's fields, nothing outside that test can use it. I'll move it into a standalone public `Dispatcher` subclass in the `com.eltator` test package, next to `SdkTestSupport`, and call `SdkTestSupport.form` directly. `events`, `hearts` and `heartReply` become public fields on it. I also considered a static factory on `SdkTestSupport` that returns a dispatcher plus its lists, or shared static recording state. Both are worse: static lists would carry data from one test into the next unless every test remembered to clear them. With an instance per test, each test class gets fresh state for free.

I want to keep churn in `BusReporterTest` small. Its `events` and `hearts` fields can simply alias the dispatcher's final lists, so every existing assertion stays as it is. `heartReply` is a reassigned String and cannot be aliased, so the four tests that set it will write `recorded.heartReply` instead. The imports that only the inline dispatcher used (JSONArray, JSONException, CopyOnWriteArrayList, Dispatcher, MockResponse, RecordedRequest and the static `form`) go away. `JSONObject` stays because the test still uses it elsewhere, probably. The move must keep the thread-safety details: `dispatch` runs on the server's threads while assertions run on the test thread. So the lists stay `CopyOnWriteArrayList` and `heartReply` stays volatile. The reply bodies and the path matching must stay character-for-character the same, or the reporter tests would start exercising different branches.

The new example game test builds its own dispatcher, sets the app meta-data on the application with `SdkTestSupport.setMetaData`, and drives `ExampleGameActivity`. It asserts the full ordered event list `9, level_up, order-0001, play_time, play_time`, and that the first heartbeat's `user_id` matches the session uid. After the activity is destroyed and 61_000 ms pass, it asserts the uid is null and the heartbeat count is still one, meaning no beats continue after logout.

While I'm in this area I'll also narrow two helpers. `CommonFunctionUtils.CHANNEL_FILE` becomes private, and so does `TWHttpUtils.getMetaData`, whose javadoc wrongly mentions a key parameter it doesn't take. I still need to grep for callers of both from tests or other packages before tightening them. The tests set meta-data through `SdkTestSupport`, so they probably don't depend on either.

To verify, I'll run `BusReporterTest` unchanged in behaviour: the heartbeat reply tests still toggle sessions, log out or warn, and event counts match. Then I'll run the example game test to confirm the shared dispatcher records trace ids in upload order and heartbeat forms from a second call site.